The "Developer tools" row is built twice, once on the About page (only when the account is activated) and once on the tools page, each with its own copy of the list item, label and click handling. Both rows should come from one shared definition so they cannot drift apart.

Today ToolsRows and AboutRows each build their own ListItem with the R.string.developer_tools headline and a clickable modifier that calls onConfirm on their content object, ToolsContent or UnlockContent. The two copies are identical apart from which onConfirm they call. Any change to the label, styling or click target would have to be made twice. I'll pull the row into one internal composable in this file that takes only an onConfirm lambda. Each page then passes its own callback, and the About page keeps its accountActivationState check around the call. I prefer the lambda to passing either content object, because the two types differ and the row only needs the callback.

The About file then no longer uses clickable, ListItem, Text, stringResource or R, so those imports should be dropped there. This only works if both files share a module, which internal visibility requires, and probably the same package. A test should check that the row shows the developer tools text and calls onConfirm once per click on both pages, and that the About page still hides it while the account is not activated.